SearchDTO declares its own jconf and texto query parameters on top of PaginateTran's paging. That duplicates the shared search-filter transfer object in com.alsalor.base.security.tran, so the two can drift apart. Text search should take the same filter parameters as the shared object.

Today SearchDTO extends PaginateTran and adds two fields bound with @QueryParam, "jconf" and "texto", along with a no-arg constructor and getters and setters. Per its doc comment, FilterTran already carries texto, paging and jconf. Keeping SearchDTO as a separate copy means these parameters are declared twice over two class trees. I plan to make SearchDTO extend FilterTran and drop its own fields and accessors. I'll keep it as an empty subclass rather than replacing every use with FilterTran, because existing resource methods and callers name SearchDTO, and this way no file but this one has to change.

I still need to confirm a few things in FilterTran: that it uses the same query parameter names, "jconf" and "texto"; that it offers getJconf and getTexto with the same signatures; and that it covers PaginateTran's paging, whether by extending it or by matching it. A test should bind a request with texto, jconf and the paging parameters into SearchDTO and check that each value arrives as it did before.